The view bindings and annotated fields resolve their child view ids through R.id_2 instead of the standard R.id resource class. Every view id should be referenced through R.id, the class that normal resource generation provides. Then the bindings, including the file-detail footer adapter binding, point at the real layout ids and resolve consistently across the project.

Right now FiledetailfootadapterBinding.bind looks up five children through R.id_2: npl_item_moment_photos_file_detail_item, roundtextvieweditimagesitem, textviewhelpinfileimage, textviewtitlecustomeritem and textviewtitlelinesplit. Each lookup stores the id in `id` and then calls ViewBindings.findChildViewById, and a null result breaks out of missingId. R.id_2 is not the usual home for view ids, and it is unclear why these references use it. The fix is to switch each reference to R.id while keeping the field names, the lookup order and the break-on-first-missing behaviour. I could add an alias class for id_2, but that would keep the odd name alive. A direct rename is simpler, and it is what the other bindings need as well.

The same rename has to happen in the other bindings that use the pattern. Some of them pass the constant straight into findChildViewById, so both the assignment and the argument need changing there. It also applies to ButterKnife @BindView annotations, such as those in RiceTicketRecordHistoryFragment, and to comments that name R.id_2.content_container. After the change I still need to search for any leftover id_2 references. A build should confirm that every R.id name exists. A test should inflate each layout and check that bind succeeds, and that a missing child is reported by the first id in lookup order.